Two spots in this photo gallery activity carry throwaway locals. `onRequestPermissionsResult` holds a fixed `index` of 0 to read the first grant result, and `onCreateOptionsMenu` copies `R.id.share` into a local before adding the share item. Tidy both so the code reads directly, with no change in behaviour.

In `onRequestPermissionsResult`, `index` is set to 0 and never changes, and its only use is `grantResults[index]` in case 2. The comment above already says only the first result is checked. Writing `grantResults[0]` says exactly that. The `grantResults.length > 0` guard stays, so an empty array from a cancelled request still does nothing and `setWallpaper(pager.getCurrentItem())` runs only on a grant. In the share branch of the options menu, `itemIdShare` is a final copy of `R.id.share` used once in `menu.add`. Passing `R.id.share` directly gives the same item id, so the `R.id.share` handling that probably sits in `onOptionsItemSelected` is unaffected.

I'm not merging the switch into an if, and I'm not restructuring the menu code. The switch on `requestCode` may gain cases, and this is a cleanup, not a redesign. No new behaviour comes with it, so no new test is needed. Any existing check should still see that a granted request code 2 sets the wallpaper and that an empty or denied result does not. It should also see that the share item still appears with `SHOW_AS_ACTION_ALWAYS`.